The sorted settings list misbehaves when a saved name contains "@" or a character beyond plain ASCII, such as "Ébano". Entries land in the wrong place or show a broken name. Every filled slot should appear once, ordered by name, and show its name unchanged.

The sort in MZSettingActivity builds one string per slot by joining name, subtitle and ID with "@". Empty slots, whose name is "0", become "~@~@~". After sorting, any entry holding "~" is dropped, and the rest are split on "@" to rebuild GT_Setting, GT_Setting2 and GT_ID. That breaks in two ways. First, "~" is larger than ASCII letters and digits but not than "É", so "Ébano" sorts after the empty markers and ends up out of order. Second, "Pit @ home" splits into the wrong fields, and a name holding "~" is dropped outright.

I considered escaping the separator, but the join is still useful as a sort key. I will add the slot number after a final "@", read it back with lastIndexOf, and copy the fields from that original slot. The empty marker becomes "\uffff". The test should place Ébano last, keep "Pit @ home" intact in row 2, and leave the "0" slot out.